The top charts parser is too fragile. Several kinds of imperfect data break it. A chart entry might not be a JSON object. An entry might have no chartEntryMetadata. The artist or a track might carry a missing or non-numeric viewCount. Any of these currently ends the whole parse early, or throws an uncaught exception. When that happens, no charts are stored and the listener is never called. One bad entry should not take the whole screen down. It should be skipped, or left with empty fields, and the rest of the charts should still load.

This method walks several arrays: artistViews, videoViews, mVideoLists and trackViews. Inside each loop, every JSONException from getJSONObject(i) is caught, and the catch block does `return`. A single non-object element therefore drops every entry after it. It also skips whatever storing and listener call follow the loops. In the artist loop, a missing chartEntryMetadata does the same thing, because that catch also returns.

The other loops take a different path. They initialise chartEntryMetadata to null and swallow the exception. The rank lookups that follow only catch JSONException, so a null object raises a NullPointerException, and that escapes. The view counts have the same problem. viewCount is read inside a try, but it is then passed to Long.parseLong outside that try. If the value is missing (null) or not a number, the result is a NumberFormatException with no handler.

The cause is the same in every case. Errors are either treated as fatal, or they leak out as runtime exceptions that the narrow catches do not cover. I want each entry to fail on its own.

For the array loops, I change `return` to `continue`. A bad element then just disappears from the list. For chartEntryMetadata, I considered two options. One is to null-check before each rank lookup. The other is to widen every catch to include NullPointerException. Both would spread across many lookups. Instead I initialise chartEntryMetadata to an empty JSONObject. Each getString on an empty object throws JSONException, which the existing catches already handle, so the ranks simply stay null. I also drop the artist loop's return-on-missing-metadata so it behaves the same way.

For the view counts, I move the Utils.getVideoViewsFormat(Long.parseLong(...)) call inside the same try that reads the value, and add a NumberFormatException catch. Long.parseLong(null) throws NumberFormatException too, so a missing key and a non-numeric value end up in the same place. The setter then receives whatever the variable holds. That is the formatted string on success, and null when the read fails.

There is one edge case I need to watch. If the string read succeeds but parsing fails, the variable still holds the raw unformatted text, and that is what gets set. I accept that for now, since showing the raw text seems better than losing the entry. I update the inline comments to describe the new skip and null-rank behaviour. Nothing outside this file should need to change, though callers that display ranks or view counts should probably be checked for how they handle null values.

Tests should feed a chart payload containing four things: a non-object element in each array, an entry with no chartEntryMetadata, a heroMetadata with no viewCount, and a track whose viewCount is non-numeric. The tests should assert that the method completes and reaches the listener. They should check that the valid entries are all present and in order, that the malformed element is absent, and that the entries without metadata have null ranks. They should also check that the artist viewCount is null when it is absent and formatted when it is valid.